The followed-experts screen loads its list from qa/GetMyAttention, but nothing pins down which page it asks for. It should request the first page, with pageIndex 1 and pageSize 20, so that the first screen of experts is always fetched consistently. This needs a test that guards the request.

AttentionActivity fetches the followed experts from qa/GetMyAttention when it starts. The existing tests only check that this call happens, that the unfollow flow hits qa/SetAttention, and that a name like 老王 shows up in the list. Nothing checks the paging parameters. So the activity could drop them or send pageIndex 0 and still pass, while the server hands back a different slice or an empty page. I still need to look at how the activity or its presenter builds the query to see whether it passes pageIndex 1 and pageSize 20. If it doesn't, I'll fix the caller first.

For the test I'll reuse the LocalServer stub and ScreenProbe.settle. Then I'll parse the recorded URL with android.net.Uri rather than matching a raw string, so the order of query parameters doesn't matter. The test asserts three things: the path is /qa/GetMyAttention, pageIndex is "1" and pageSize is "20". I'm only testing the first load here, not paging further down the list.